The BLE console has several rough edges around scanning and connection handling. A device code without an "@" is not clearly rejected. Scanning a device code while Bluetooth is off leaves the scan button stuck. Open notifications on phones older than Android 13 go unreported. Consumable totals over 245 minutes do not start at the longest run time. A dropped link leaves the GATT client open. Restarting the scan from the button cuts the scan short. An unreadable gallery image does not report cleanly. The consumables list also misses row-insert notifications. Each case needs fixing and a regression test.

The existing console tests cover the happy path: connect, scan consumables, see rows and a total, start the device. The edge paths have no tests, and each one is a separate small defect in the activities behind this console. Before I touch the production code, I want each defect pinned down as a test against the fake device and the recorded server calls.

On the device-code path, a code that only has the address and no "SG001@" prefix should produce the toast "请扫描正确的设备二维码" and make no device_check call. If Bluetooth is off when a valid code is scanned, the console should warn with "蓝牙功能受限". After that the ble_state_tv should read "仪器扫码" again and stay enabled, and no MTU negotiation should happen. The likely cause is that the state view is disabled or relabelled before the adapter check and never restored. I'll need to check the scan handler in BLEActivity2 for that ordering.

The consumables list has two issues. The existing test only waits for the item count, so it would pass even if the adapter just called notifyDataSetChanged or changed the data silently. I'll register an AdapterDataObserver before the scan and assert that onItemRangeInserted adds up to 3 for two consumables plus the total row. That tells us the RecyclerView hears about each row it shows. Separately, six C100 scans give 13 rows and a total above 245 minutes. Pressing start should then send a run time of 255 to the device. The current clamp probably treats the over-limit case incorrectly. I'll look at how the run time is derived from the total before deciding where the boundary check lives.

For notifications, the fake device gets a flag, beforeAndroid13, so it behaves like an older phone. The device then probably delivers characteristic changes through the older callback signature, so the C200 open event should still produce exactly one device_changestatus call. If the activity only overrides the newer onCharacteristicChanged overload, older phones never report. Overriding both overloads and sending them to one handler is simpler than branching on the SDK level. The flag on the fake device is an extra change outside this test file.

For the connection lifecycle, when the shadow GATT signals a disconnection, the client should be closed and the state text should go back to "仪器扫码". I reach into console.bluetoothGatt directly, so the field has to be visible to the test. Otherwise a leaked client can block the next connection. In the scan activity, pressing scanButton, waiting five seconds, and pressing it again should restart a full scan window. After six more seconds the button should still read "停止扫描". That rules out the earlier stop timer still being pending, which suggests that pending stop callbacks need cancelling when the scan restarts.

Last, picking a gallery file that does not exist should show "图片中未扫描到二维码" and leave the QR activity open instead of finishing or crashing. Decode failures from an unreadable stream should probably go down the same path as "no code found". Several of these tests wait through Wait.until or idle the main looper, so the timing stays deterministic under Robolectric.